LabelItemBinding exposes its views only as container, icon and label. Callers, and the names the layout gives these views, expect ivStar, tvTitle and containerFilter, so code written against those names does not compile. The binding should offer the views under those names too.

Today LabelItemBinding holds three public final views: container (a ConstraintLayout), icon (an AppCompatImageView) and label (an AppCompatTextView). All three are set positionally in the constructor. Code that reads ivStar or tvTitle, which are what the layout calls the icon and label, fails to compile. So does code that reads containerFilter, the name callers use for the container. I don't want to rename the existing fields, because other code probably still reads container, icon and label. Instead I'll add extra public final fields that point at the same view objects.

The constructor signature and argument order stay as they are, so current callers of the constructor aren't touched. The new fields are assigned after the originals: ivStar from icon, tvTitle from label, and containerFilter from this.container. That way each alias is identical to its original. The sibling binding classes likely get the same kind of aliases, and their callers still need a look. A test should construct the binding and check that ivStar is the same object as icon, tvTitle the same as label, and containerFilter the same as container.